On the verify-code screen, the results of a password reset and of phone binding are each handled by their own one-off listener. Their behaviour can drift from the rest of the app. A successful phone bind should end the same way a successful login does. A finished password reset should end the same way a successful code verification does.

Right now `requestPasswordReset` and `requestBindPhone` each build a `TaggedHttpRequest` with the activity's request tag, their endpoint and the params. They hand the response to `PasswordResetResultListener` and `BindPhoneResultListener`, which exist only for these two calls. That duplicates success handling the app already has. A bound phone probably means the user should end up signed in, just as after login. A reset should probably finish like any other verified-code step. So I want the bind request to use `LoginSuccessListener(this)` and the reset request to use `VerifyCodeSuccessListener(this)`, rather than fixing two more bespoke handlers.

Before relying on this, I need to check a few things. Both shared listeners must accept this activity as their constructor argument. They must also parse the response bodies of the bind and password endpoints correctly, since those may differ from what login and code verification return. After the switch, the two old listeners may have no callers left; that needs a look before deleting them. A test should check that a successful bind leaves the app in the logged-in state. It should also check that a successful reset follows the same path as a verify-code success.